The cartoon-style ("anime") screen state has fallen behind the shared image-state base class it extends. It still reaches the loaded image, status, result, context and scope through the old accessor-style calls and the old helper for shrinking the source image, so it no longer matches the base class's current members. It also has no composable way to obtain it: screens must build it by hand. It should work against the current base class and be obtainable inside a composable, kept per image uri, as the other image states are. Style caching and the current error text must not change.

Today AnimeState talks to its parent through calls such as getRememberScope(), getImageBitmap(), getContext(), setProcessStatus() and setTargetImageBitmap(). It shrinks the source with zoomUnification(bitmap) before sending it. The base state now uses those members as plain properties: its own processImage assigns processStatus and targetImageBitmap directly and calls zoomUnification as an extension on the Android bitmap. So the likely cause is that the accessor calls and the function-style zoomUnification no longer fit. I switch every use in reset() and anime() to property access and to it.asAndroidBitmap().zoomUnification().

The new processImage helper in the base class suggests replacing anime() with a single call to it. I don't take that path. anime() has behaviour the helper lacks. It decodes a style's result from cacheImagePathMap when a non-blank path exists, and otherwise calls the service. It drops a null result through filterNotNull when there is no source image. It stores the cached file path per style, and it shows its own error text, "卡通化出现问题", where the helper shows the service's message. Folding it into processImage would lose the per-style cache and change the message. So the flow stays as it is, and only how it reaches state changes. reset() still clears only the target and leaves the cached files alone.

For obtaining the state, I add a composable that reads LocalContext and LocalDensity and remembers an AnimeState keyed on the uri. This mirrors the helper the super-resolution state gets. A new uri gives a fresh state with an empty style cache, while recomposition with the same uri keeps the instance. Screens that build AnimeState by hand probably should move to the helper; that needs a look. Edge cases stay as they are: with no remember scope nothing launches, and catch only sees decode or service failures, not errors thrown inside collectLatest.

A test should pin down a few things. The helper returns the same instance across recompositions for one uri and a new one when the uri changes. Picking a style that is already cached does not call AImageService.anime again. reset() clears the target but keeps cacheImagePathMap. A service failure sets processStatus to the Error with the existing message, and a success leaves the target set and the status Empty.